The from/to date picker dialogs on the card purchase screen are shared statically across every instance of the activity. Each new instance takes them over, so an older instance's dialog ends up bound to the newest one. Each screen should own its own pickers, so that date changes affect only that screen.

Today MyCardBuyActivity holds fromDatePicker and toDatePicker as static fields. The existing comment says each onCreate replaces them with dialogs bound to the newest instance. So if two instances exist, for example after recreation or when the screen is opened twice, the picker an older instance shows writes into the newest instance's fromDate or toDate. It also keeps that activity alive through a static reference. I could guard against this by rebuilding the pickers in onResume. That is fragile. Making both fields plain instance fields is simpler and removes the shared state completely.

Any code that reaches the pickers through the class name now has to go through an instance. In PrintTest the test already holds the activity as buys, so it sets the date and clicks the positive button through buys.fromDatePicker. It then waits on buys.fromDatePicker.isShowing(). Other callers probably exist and still need a look. The test should pin down that picking 2030-01-01 on this instance and refreshing clears its rows.